The edge edit dialog no longer fits the reworked base dialog that the other edit dialogs now follow: buttons and Enter handling, OK confirmation and the result handling must work the same way. Outside the editor, OK should be visibly unavailable, not only refused after clicking.

Right now `init` calls `buildDialog`, the OK logic lives in an overridden `onConfirm`, and a successful confirm calls `applyChanges` before hiding. The reworked `ActionDialog` builds its buttons in its own constructor and drives OK through `onOk`. The sibling dialogs now call `registerKeyBindings` in their init to bind Enter to OK, and they record the outcome with `markConfirmed`. Building the dialog a second time here would be wrong. An `onConfirm` override probably no longer fires, so I rename it to `onOk`, and `@Override` will flag any mismatch. Switching from applying directly to `markConfirmed` means whoever opens the dialog has to check the confirmed state and apply. I still need to look at those call sites.

I keep the read-only guard in `onOk`, because Enter can trigger OK even when the button is disabled. I also add an editable switch that disables the primary button from the action pane, so viewers get a visible cue. `onCancel` still reverts the owner's attribute pane. Tests should cover several cases. In read-only mode, OK leaves the dialog open and unconfirmed. A normal OK confirms and hides the dialog. Enter triggers OK. Cancel reverts the changes. Turning editable off disables the button.